Several local variable and parameter names across the SDK are misleading or meaningless. In the Facebook helper, a resource ID looked up next to the Facebook app ID is called `wifi`, and the Instagram share intent is named like a member field. Similar problems show up elsewhere: placeholder names like `b`, `s`, `task2`, `param1`, and a rewarded-ad callback whose parameters are named as if they reported a load failure. Readers are misled about what each value holds. The names should say what the values actually are, with no change in behaviour.

In the Facebook helper's setup, two string resource IDs are fetched through `ResourcesUtil.getStringId`. If either is zero, the helper logs and returns early. The second ID is stored in a variable named `wifi`, which has nothing to do with what it is checked for beside `facebookAppId`. I'm renaming it `clientId`, since it is the credential that goes with the app ID. In `shareIG`, the local intent is called `mInstagram`. The `m` prefix suggests a field and could be confused with real fields like `mFacebookAppId`, so it becomes `instagramIntent`. All its uses in the same method change with it: the `putExtra`, `setDataAndType`, `setFlags`, the `resolveActivity` check and `startActivityForResult`.

These are pure local renames. The early-return condition, the intent setup, the clipboard copy and the failure event `USER_SHARE_FAIL_FOR_TYPE` all stay the same. I'm deliberately not touching the encrypted string arguments or the method signatures. Renaming public methods or fields would ripple into callers. Locals and parameters carry no such risk, though a Java parameter rename is still source-compatible for callers. I'm applying the same treatment in the other classes with vague names. Examples are `onUserRewarded`'s `loadFailedId`/`error`, which become `platform`/`rewardAmount`; `gson` in `DevicesCacheHelper`, which becomes `channelData`; and the lambda's `task2`. In `XhLineHelper.login`, the parameter currently shadows the field `mLoginDialog`, so renaming it to `loginDialog` also makes the assignment clearer.

Behaviour shouldn't move at all, so the check is mainly that the code compiles and every old name is gone. Nothing must still reference `wifi` or `mInstagram`, and no rename should collide with an existing field. A test that is still worth having would confirm that `shareIG` still starts the intent when it resolves and publishes the share-fail event when it doesn't.